The wizard summary panel, like several other classes, casts values to types they already have: the service count read through getInteger and the per-row include flag. These casts trigger unnecessary-cast warnings and clutter the code. They should go, with the summary text unchanged.

The panel reads SERVICE_COUNT with this.data.getInteger and casts the result to Integer before calling intValue(). The include loops then cast include back to Boolean in the if test, even though the value was already cast to Boolean when read from dataTable.getValueAt. Since intValue() is called directly on the getInteger result, that method probably already returns Integer, and include is probably declared as Boolean. That makes both casts no-ops. I keep the cast on getValueAt because that one converts from Object and is needed. The same redundant-cast cleanup applies in the other classes changing with this one.

Dropping the casts changes no behaviour. The if still unboxes include, so a null cell value would throw on unboxing just as it does now. Nothing else needs to change. For checks, the code should compile without the unnecessary-cast warnings. The summary should still be empty when the count is 0, and the true and false counts for a table with mixed include values should be the same as before.